In LoginActivity, some toasts pass a raw 4000 as the duration to Toast.makeText. These include the "请先登录账号，再进行账号管理。" and "请输入账号" messages, and a network-error toast in Global does the same. Android only accepts its short or long duration constants, so this argument is invalid. These messages should use the proper long duration, so they display as intended and pass lint checks.

Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. These call sites pass the literal 4000, which probably comes from someone assuming a millisecond timeout. The platform does not honor 4000 as four seconds. Lint flags it as a wrong constant, and how a non-constant value behaves is undefined, so it varies by platform version. Three toasts in LoginActivity use it: the account-management prompt appears twice, once in a switch branch and once in a separate method, and the empty-username prompt appears in the 8781840 case. The "请检查当前网络..." toast in Global uses it too.

I am replacing 4000 with Toast.LENGTH_LONG and not LENGTH_SHORT, because the author clearly wanted a long display. A custom-duration mechanism would be overkill for a short hint. Utils.setToastStyle and show() are still called as before, so styling stays the same. I'll also search the project for other makeText calls that pass numeric literals. No unit test really fits here, but lint's WrongConstant check should now pass for these calls.